In DeferredAction, kind 1 loads the annotations of an enum entry through a chain of single-letter fields (descriptor.l.a.e.c(descriptor.w, ...)). Nobody can tell what it reaches or calls, and it breaks as soon as those internals stop exposing such fields. It should read clearly and go through the descriptor's public accessors.

Today kind 1 casts the receiver to DeserializedClassDescriptor and the argument to ProtoBuf.EnumEntry. It then passes d0_2.q0 the result of descriptor.l.a.e.c(descriptor.w, enumEntry). I read that chain as the deserialization context, its components, the annotation-and-constant loader, and its enum-entry loading call. The receiver w is probably the descriptor's proto container. The plan is to spell this out as getC().getComponents().getAnnotationAndConstantLoader().loadEnumEntryAnnotations(descriptor.getThisAsProtoContainer$deserialization(), enumEntry). Those accessors are what the fields stand for, and they don't depend on field layout. I'm not wrapping the call in a helper, because it is used only here. d0_2.q0 keeps its place as the wrapper around the result. What it does still needs a look.

This goes together with DispatchLambda, which builds the DeserializedAnnotations holding this DeferredAction with kind 1. It moves to getC().getStorageManager(), EnumEntrySyntheticClassDescriptor.create and SourceElement.NO_SOURCE. A test should check that an enum entry's annotations load the same as before, including for an entry with no annotations.